Callers open the onboarding error screen through `ErrorOnboardingActivity.startErrorActivity3`, and the numeric suffix is unclear. Every caller should use one plainly named entry point, `startErrorActivity`, so the API reads clearly. Each screen must still show the same error as before.

In the pairing onboarding screen, the code first checks `BluetoothUtils.isBluetoothEnable()`. If Bluetooth is off, it opens the error screen with `ERROR_BLUETOOTH_CLOSED` and returns. If Bluetooth is on but `isNetworkAvailable()` fails, it opens the screen with `ERROR_GENERAL_NETWORK` and returns. Both paths go through `startErrorActivity3`. The "3" says nothing about what the method does.

I rename the method at every call site rather than adding a second name that forwards to the old one. A forwarding alias would leave two names for the same thing and invite the odd one back.

Many callers have to move together:
- settings screens
- the delete-account dialog and activity
- the fitness onboarding base classes
- the web view
- `BluetoothUtils`
- `ItemCallbacks`
- the time-zone screen
- the day ring fragment

`ErrorOnboardingActivity` itself probably needs the method renamed too; that still needs a look. The arguments, the check order and the early returns stay as they are.

A test should pin down that:
- with Bluetooth and network both off, only the Bluetooth error screen launches;
- with only the network off, the network error screen launches;
- no reference to the old name remains, so the build still compiles.